In the send-to screen, confirming the send dialog closes the screen immediately, before the send has even run. If the send then fails, for example with the "数据异常" toast, the user has lost the page and must start over. The page should stay open until the send succeeds, so the user can choose again.

Right now `showSendConfirm` wraps the caller's listener in its own `OnClickListener`. That wrapper calls `page.getActivity().finish()` first and only then forwards to the listener. The comment says this is fine because finish() only asks the activity to close. The listener can still use page, but the activity is already finishing whatever the outcome. So a failed send, such as a user-info error, shows the toast on a screen that is going away.

I'll drop the wrapper and pass the listener straight to `DialogUtil.showConfirmDialog`. The choice to close then belongs to the send path, which knows whether it succeeded. The updated comment points to `sendFileToChat` as that place. I still need to check that `sendFileToChat`, or whatever runs on success, really finishes the activity. Otherwise a successful send would leave the screen open. Cancel stays without a listener. The test's error case should assert that, after the toast and with no activity started, `activity.isFinishing()` is false.